On the intro pages, the location page (titled by the jensevHeros string) has an action button that does nothing when pressed. The phone and overlay pages ask for their permissions, but the location page never asks for coarse location. That leaves the app without the location access it explains on that page, and the "Granted" analytics event for location never fires. Pressing the location page's button should ask for ACCESS_COARSE_LOCATION, and granting it should log "Event Permission / Location / Granted". The intro flow test should check this, not just confirm that the page exists.

In IntroPermissionFragment, both applyActionRes and the per-position branch pick an action from the page's title id. They handle osenvoleBiens, which asks for phone state under request code 35, and vtombesPierres, which goes to the overlay helper. No branch covers jensevHeros, so the location page's button falls through and does nothing. onPermissionsGranted already has a branch for requestCode 25, and that is probably where the location "Granted" event is logged. The result handling is already in place; only the request is missing.

I will add a requestLocationPermission helper modelled on requestPhonePermission. It checks EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION first and, if the permission is missing, builds the request through permissionHelper with code 25. I will then put a jensevHeros branch first in both dispatch sites. I am using 25 rather than a new code so that the request matches the existing callback. The hasPermissions guard means a user who has already granted location gets no dialog and no second event. That is the same behaviour as the phone request. I still need to check whether any other place turns a title id into an action.

In StartTest the intro flow currently only checks that the location and finish pages are among the pager's children, using a pageTitles list. I will replace that with pageTitled, which returns the page view whose gtpfskSaint text matches the title and throws an AssertionError if no page matches. A lookup that only finds the page then doubles as an existence assertion, which is why the waudevanAisemen check becomes a plain call. The ArrayList and List imports are no longer needed.

The test should click R.id.apaienneVeutell on the location page and read shadowOf(intro).getLastRequestedPermission(). It should assert that exactly ACCESS_COARSE_LOCATION was requested. It should then pass that request's code and permissions, with PERMISSION_GRANTED, into intro.onRequestPermissionsResult, and assert that "Event Permission / Location / Granted" was logged. Replaying the request code the test captured, instead of hard-coding 25, shows that the request and the callback line up. The remaining steps stay as they are: the next button reads intro_finish, and finishing opens home with Ref set to IntroActivity. If the activity does not pass the result on to the fragment, this assertion will fail, so the test also covers that routing.